Scroll-sticky pages lack a shared title-bar height that subclasses and their layout listeners can use to work out the space left below the sticky part. Page code also needs to end a refresh, switch pull-to-refresh on or off, and reach the sticky view under more familiar names.

Today ScrollStickyPage only exposes getStickyView, setListView and onRefreshComplete, which passes the result on to the ScrollStickyView. The new layout listeners for the STB manager and search pages compute TopGroupDisplay.PADDING_TOP_HEGHT from screen height minus SCROLLSTICKY_TITLE_HEGHT minus the sticky view's top padding. They read that value through the subclass, so the base class is the right home. I make it a public static int that defaults to 0. It is one value shared by every page, and if nothing sets it the screen height less the sticky view's top padding counts as available. Whether any subclass declares its own field of that name, which would hide this one, still needs a look.

For callers I add thin aliases rather than touching ScrollStickyView. getContentView, getRefreshView and getRefreshLayout all return the sticky view. finishRefresh passes its result to onRefreshComplete. setRefreshEnabled writes stickyView.refreshable directly, so I have to confirm that field is reachable from this class and is checked before a pull starts. Tests should check that the aliases return the same instance, that finishRefresh forwards both true and false, that disabling refresh stops a pull, and that the title height starts at 0.